The template save path in the planner is hard to follow. Saving a design calls a generically named data-store insert. The upload result goes to a shared listener picked by a bare number. The free-design limit check uses a helper whose name and comment describe a "restricted data store" rather than a limit. Behaviour should stay exactly the same, but each step should say what it does.

Right now, when both `cardDatabase` and `dataStore` exist, the callback stores a backup design and calls `planner.dataStore.insert(null, true)`. It then parses the returned string into `reEditId`. For signed-in users it queues the upload with `new AdapterListener2(18, this, cardJson)`, so what happens on completion depends on whatever case 18 does inside that shared adapter. `handleLimitReached` branches on `AppUtils2.isPurchasedDetailEmpty`, and the comment beside it talks about a restricted data store, even though the method is about a free user hitting the design limit. My plan is two renames plus one extraction. The data-store method gets a design-specific name. The limit helper gets a name that states the condition. The upload completion moves into its own callback class that takes `planner` and `cardJson`.

I prefer a dedicated class to keeping the numeric code. The magic 18 hides the behaviour inside a switch that other screens share. The old listener received `this`, so I still need to check what case 18 did with the save callback and make sure the new class can do the same through `planner`. The other files need matching work: the data-store method, the AppUtils2 helper and every caller of both, and probably removing case 18 from AdapterListener2. The `parseInt` on the insert result still throws `NumberFormatException` on a non-numeric id. A test should check that the upload completion behaves as case 18 did, and that the limit branch still launches ProManager with the limit_reached and new_planner bundle on a tablet.